The activation-report response callback still reaches into LoginActivity through a synthetic accessor (access$700) and through member names the activity no longer uses consistently: handler and userInfoManager. The callback should use the activity's current, readable names for its UI handler, account manager and status logging, matching the token and sub-account callbacks. That keeps all login responses consistent and maintainable.

Right now LoginActivateResponse returns early if the activity is finishing. Otherwise it takes a Message from activity.handler and logs the status through LoginActivity.access$700. On a 300 body with stat 200 it marks activation as reported through userInfoManager.setReportActivate(true) and sets what to 28 with the raw JSON as obj. Any other stat puts the server msg into obj. Failures put the network-error string into obj. The message then goes to activity.handler. The activity side is being renamed to uiHandler, logStatus and bbkAccountManager, and the sibling callbacks LoginTokenResponse and LoginSubAccountResponse move to those names at the same time. This class has to follow, or it stops compiling.

I keep the behaviour exactly as it is. That means the same what codes, the same obj values, the same finishing check and the same order: log first, then branch on 300, then send. I only swap the references. Calling logStatus directly in place of the opaque accessor needs it to be reachable from this class, and that still needs a look on the activity side. A test should post a 300 response carrying stat 200 and check that what is 28, that obj is the raw string and that setReportActivate(true) was called. It should also cover a non-200 stat and a non-300 code, checking the msg and the network-error text arrive on uiHandler.